Several local names in the app don't match what they hold. A list of companies is called `strings`, views are called `tileTextView`, and helpers are spelled `contructMessageList` and `formateDate`. This misleads anyone reading or searching the code. Rename them to say what they contain, with no change in behaviour.

In `GenerateDataUtil.searchResultList` the local list is typed `List<Company>` and filled with five `Company` objects, yet it is called `strings`. That is a leftover name that no longer says what the method returns. The same drift shows up elsewhere: a `msgList` of companies in the search screen, a list of `Contact` named `companies`, a `Contact` parameter named `contacts`, `tileTextView`, and the misspelled `contructMessageList` and `formateDate` in the message screen. I'll rename each to match its type: `companies` here, `companyList`/`company`, `contacts`/`contact`, `titleTextView`, and the corrected method spellings.

These are pure renames of locals, private fields and private methods, so callers outside each class shouldn't be affected. The private methods still need every call site and the one doc comment updated in step. The company names and the order they are added stay the same. There is no behaviour to test beyond the build succeeding and existing screens showing the same data.